The preferences dialog no longer lines up with the pages it hosts. The network page's constructor takes the drive/password-store handle, a `DateFormat` and the action context, but the dialog passes it the drive options from the UI settings instead of a date format. The context-menu and file-name pages no longer take a settings object to load or save. As a result, the dialog does not build against the current page APIs. Every page should get what it actually needs, so that the preferences dialog opens, loads and saves as before.

Right now `PreferencesPage` builds `driveSettingsPanel` as a `NetworkPreferencesPage` from three things: `services.getDriveInfo()`, the drive options from `getPreferencesStore().getUiSettings()`, and `owner`. The page's constructor now declares its second parameter as a `DateFormat`, and its first as a `PasswordStoreHandle`, which `getDriveInfo()` now returns. The first argument is therefore already right, but the second is the wrong type. The preferences store exposes date formats, so I pass `getDateFormats().getDateTimeFormat()`. The page probably uses it to render dates in its SSL/authentication view, and the full date-time format seems the natural fit. I am not inventing a new accessor on the services interface.

In `loadSettings` and `saveSettings`, the dialog hands `contextMenuPanel` the context-menu settings from `config.getViewSettings()`, and hands `fileNamePanel` the result of `config.getFileNameSettings()`. Those panels are changing to no-argument `loadSettings()`/`saveSettings()`, so I drop the arguments at both call sites. I need to check that each panel really reaches its own backing settings now. If one of them quietly stopped persisting, edits to context-menu entries or file-name options would be lost without any error. That is the edge case I care most about. I leave the other panels' calls untouched, including the `CrashSettings` cast and the optional `shellIntegration`.

Other callers of `getDriveInfo()` probably still expect the old return type and need a look. The same goes for anything else that constructs `NetworkPreferencesPage` or calls the old panel signatures. A test should open the dialog, change a context-menu option and a file-name option, save, and reopen to confirm both survive. It should also confirm the network page shows dates using the configured date-time format.